When the title bar in shop-selection mode (select type 4) is tapped, the helper opens the address picker itself and hands it the select type. That duplicates the shop-picking flow, which ought to live in one place. Picking a shop from the title bar should behave the same as picking one anywhere else in the app.

Right now TitleBarHelper.onClick builds an Intent in both branches and starts it at the end. When selectType is 4, the Intent targets SelectAddressActivity and carries a "select_type" extra. Otherwise it targets SiteActivity. Because of this, the title bar knows the details of how a shop is chosen: which activity to open and which extra key to pass. Other places that select a shop probably repeat the same knowledge.

I'll send the type-4 branch to ShopManager.getInstance().selectShop(activity, selectType), so the shop-selection entry point owns that flow, and drop the SelectAddressActivity import. I'll keep the SiteActivity branch as it is, a plain startActivity, since it has nothing to do with shops. That also removes the shared intent variable. I still need to check that selectShop exists and accepts an activity and a type, and that it still forwards select_type the way SelectAddressActivity expects. A test should confirm that type 4 goes through ShopManager and that every other type still opens SiteActivity.